The theme mode should live in the key-value store next to the user and language settings. The themed screen should be able to observe it as it changes, and it should read as "AutoEvening" whenever nothing has been stored.

KeyValueStore currently keeps only the user JSON, the language and the device id. It has no entry for the theme mode, so the themed screen has nothing in the store to observe. The screen already collects its value with "AutoEvening" as the initial value, and it guards the enum lookup so that a null or unknown name falls back. What it needs from the store is a `Flow<String>`, because it collects the value through the lifecycle-aware collector. A one-off suspend read like `readLanguage` would not notice later changes, so I'll map `data.data` the way `userFlow` does.

I'll add a `THEME_MODE` key and a `themeMode` flow that defaults to "AutoEvening", so an empty store matches the screen's own fallback. Nothing in the store writes this key yet, and I'll say so in a comment rather than add an unused setter. The screen's call site has to switch to reading this flow through the session; that accessor probably needs a look. A test should check that an empty store emits "AutoEvening" and that a stored value is emitted unchanged.